The nested initializer interfaces on MibeLorWidgetController, WidgetClickTracker and UserInfoSource are all called plain "Initializer". When several are imported together they collide and need qualified names. Each one should have a distinct name that says which owner it initializes, and callers should use the new names.

Right now ExternalServiceProviderImpl returns MibeLorWidgetController.Initializer from provideMibeLorService and WidgetClickTracker.Initializer from provideNotificationService. The Java ExternalUserServiceProvider interface does the same with UserInfoSource.Initializer. The identical simple name means an import of one shadows the others, so code has to spell out the owner every time and it is easy to confuse them. I'm renaming each nested type to prefix its owner: MibeLorWidgetControllerInitializer, WidgetClickTrackerInitializer and UserInfoSourceInitializer. I'm not using import aliases, because that would fix only the one file and leave the ambiguity everywhere else.

This is a pure rename, so the method bodies stay as they are. getOrCreateMibeLorService and the synchronized block on notificationLock keep their logic, logging included. The override signatures in ExternalServiceComponent, the declaring types and any other implementers or callers probably need the same rename, and I still need to check each of them. No behaviour changes, so there is nothing new for a test to pin down. A clean compile of all modules is the check that every reference has been updated.